The logs explorer screens, both the events list and the patterns list, cannot render their list content today. The screen state they hold has the explorer's pager but no list search over it. Code that builds the list and its top bar expects to read that list search, and for patterns also a group edit click, from the screen state. On reload or retry, the pager should restart with the view model's paging reset. The incident edition view also lacks the adapter for its list cells. Without these pieces, the screens have nothing to show and nothing to tap.

Today the logs constructors of IncidentEditor build only the explorer's pager. The events form builds logsPaging and the patterns form builds greenshiftFilter, and each assigns it to stateHolder. The constructors receive outage, resetPaging and scope but do not build a list search from them. The edition form creates its five drop-oldest channels and stops there, so output stays unset. Meanwhile the consumers are being moved to read from the editor. LogsViewModel's list content and the default arity of DispatchLambda both take screenState as an IncidentEditor and read viewModel from it, reaching through to searchPager.interaction and interaction. The patterns path also casts facetProvider to ShareAction. As things stand, those reads would land on null.

I'll add two public fields to IncidentEditor: a ListSearchScreenViewModel named viewModel and an Object named facetProvider. Both logs forms fill viewModel through one private static helper, since the events and patterns forms differ only in which pager they pass. The helper receives the pager as a DashboardStateHolder and takes its primary as the CorePager. It wraps that pager, the outage as a NetworkClient and resetPaging as a Function0 in a new LogsPagingInteraction, and wraps that in turn in a CustomInteraction. The view model is then built the way the traces explorer builds its own: no recents, IdentityDefaults.defaultType for the initial-error check, a null in the other optional slot, scope cast to CoroutineParameters, and 132.

LogsPagingInteraction is a small Function1 in app.flow. On invoke it hands the screen's events flow to EventHelpers.createPagingOutageState, together with the pager, the outage and the reset callback. That way reload and retry go to the explorer's pager with the view model's paging reset. I make it a named class rather than an inline lambda so it sits beside the other Function1 classes in the package and its fields stay inspectable. I keep the list search on the editor rather than building it in LogsViewModel, because DispatchLambda already reads it off the screen state.

The patterns form also sets flags to logFacet and facetProvider to new ShareAction(this, 1), which is the group edit click over the logs facet holder. The edition form gets output as an ItemAdapter over scope, cast to LifecycleCoroutineScope, and controller, so the cells' states and taps go through the view model's controller. The class comment needs updating to name viewModel, facetProvider, output and the patterns form's flags.

Edge cases come mostly from the casts. The pager's primary has to be a CorePager, and outage has to be a NetworkClient. The scope has to be a CoroutineParameters in the logs forms and a LifecycleCoroutineScope in the edition form. A mismatch fails at construction, not later. The events form leaves facetProvider null, so only the patterns path may take DispatchLambda's default arity. The builder form leaves both new fields null, and the caller has to set them if any list code reads them. Elsewhere, DispatchLambda's default branch changes to a LogsViewModel and ListSearchBuilder shape, and LogsViewModel implements ListContentSource. Any remaining readers of the old ScreenDependencies shape probably need a look.

A test should build each logs form and check three things. First, viewModel is non-null and wraps the same pager that stateHolder holds. Second, feeding a reload or retry event through the interaction calls resetPaging. Third, for patterns, flags is the given logFacet and facetProvider is a ShareAction bound to the editor. For the edition form, a test should pin that output is an ItemAdapter over the given controller.